After the Retrieve, when Source differs from Destination and CONVERT_CREATE is "false", both branch conditions come out true, so 23440 and 30962 are both reported as taken. The two outcomes should be mutually exclusive, so that exactly one branch is taken for any combination.

The current `_bc[0]` is "Source differs from Destination" OR'd with "Source differs and CONVERT_CREATE is false". The second term is contained in the first, so the expression reduces to "they differ". `_bc[1]` is "equal, or differ and CONVERT_CREATE is false", which reduces to "equal or CONVERT_CREATE is false". When the objects differ and the property is "false", both flags are set and both 23440 and 30962 are passed as taken. I want `_bc[0]` to be the exact complement of `_bc[1]`: the objects differ AND CONVERT_CREATE is not "false".

I leave `_bc[1]` as it is, because its meaning is already right. I only tighten `_bc[0]` and update the comment to say that exactly one branch is passed. The property comparison still calls `.equals` on the value `getConfigProperty` returns, so a missing property would still fail there, the same as now. Tests should cover all four combinations of equal/differ and "false"/other, and check that exactly one of the two flags is true each time.